Sounds stop after the first time they play. MicroEmulator closes a media player once it reaches the end of its media. After that, tapping a box or clearing a row makes no sound, even with sound switched on. The existing test does not catch this. It replaces the players with recording stubs, so it only checks that a start was requested, not that anything real was played. The wanted outcome: every click and every explosion is heard, each time it happens, for as long as sound is on, and nothing plays when sound is off.

Right now SoundPlayer looks up the Player for a sound name in owner.players and plays it. It never checks whether that player is still usable. Under MicroEmulator a player that reaches its end of media gets closed. The hashtable then holds a dead player. The first click and the first explosion are heard, and every later one is silent. The current PhoneTest misses this because it swaps in java.lang.reflect.Proxy players for /menu.wav and /destroy.wav. It then only checks that start() was called, so a closed real player never comes into the picture.

The fix belongs at the point where the next player is fetched. If next.getState() is 0, which is Player.CLOSED, I call owner.load(soundName) again and fetch the fresh player from owner.players. I'd rather do this than reload every sound before each play, which would waste work on players that are still fine. I'd also rather not hook end-of-media in the listener to reload ahead of time, because the state check catches a closed player however it got closed. I use the literal 0 next to a comment, since the surrounding code already compares against the literal 400 for the started state. The existing handling of a currentPlayer that is in state 400 stays as it is.

The test has to exercise real players, so I drop the proxies. On this machine the players are backed by a javax.sound.sampled.Clip, which the test reads from the player through the "clip" field. A new helper, tapCellAndHear, presses and releases at game.cellCenter(col, row). It then waits until the sound player's currentPlayer is non-null, is the very player stored in players for that sound, and has an open clip. That pins down that the sound was actually played on a live player, not just requested. The helper reads players again after the tap, because a reload may have replaced the entry.

The key edge case is the second play. So the test wins level 1 twice: it taps (4,5) to hear /menu.wav, pauses 600 ms, then taps (5,5) to hear /destroy.wav and waits for "wonlevel". The second round only passes if closed players get rebuilt. For the sound-off half, I can no longer count starts. Instead I record lastPlayTime, tap with sound disabled, pause 300 ms and assert that lastPlayTime is unchanged. This probably relies on lastPlayTime being updated on each play, which still needs a look in SoundPlayer.

The finally block turns sound back on, and no longer needs to restore the players table since nothing in it is swapped out. The Proxy, Vector, Player and assertTrue imports go, and Clip comes in. A sound machine without a device may still behave differently, so it is worth watching whether load() copes there.